The Robolectric test classes each register a LegacyToast shadow through a @Config annotation. That shadow is no longer wanted for these tests. The goal is to run the saved-draft, draft, tournament and draft-rules tests on Robolectric's standard shadows, with their checks kept as they are.

Today SavedDraftTest, DraftTest, TournamentTest and DraftRulesTest each carry @Config(shadows = LegacyToast.class) and import org.robolectric.annotation.Config just for that line. SavedDraftTest also imports ShadowToast, which is the standard Robolectric shadow for reading the last toast. It probably checks the refusal of an empty save name that way. Once the LegacyToast override goes, those assertions go through Robolectric's own toast shadow. So I need to confirm that ShadowToast still records the toast the app shows.

I am removing the annotation and its now-unused import from every class. I am not swapping in a different shadow or moving the setting into a shared robolectric.properties. The other annotations stay: @RunWith and, where present, @GraphicsMode(NATIVE). LegacyToast itself probably becomes unused, so it should be deleted or checked for other references. The existing toast assertion in SavedDraftTest is the test that pins the behaviour. It has to keep passing without the custom shadow.